The custom text view in `com.ralsavia.reader.view` is called `PPTextView2`. The name gives no hint of what the widget does, which is to style text from configuration keys named in XML attributes, with an optional asset font and optional uppercasing. It should get a name that describes that behaviour. Every class that casts to it or holds a reference to it, including the sidebar navigation helper, should keep working unchanged.

The sidebar navigation helper imports `PPTextView2`. It keeps the toolbar title in a `titleView` field of that type, and it casts the result of `findViewById(ViewIds.actionbar_custom_layout_title)` to it before setting the text colour. The class itself is being renamed to `PPConfigurableTextView`, constructors included. So this file must switch its import, its field type and its cast, or it will no longer compile. Nothing about behaviour changes here: the same view is looked up and coloured. The toolbar navigation helper, the content box fragments, the slide bitmap loader and `FontUpdateListener` need the same mechanical swap.

A plain rename is better than leaving a deprecated `PPTextView2` subclass as an alias. An alias would keep the vague name alive, and the casts would quietly keep depending on it. The one case the compiler cannot catch is XML layouts. They refer to the widget by its fully qualified class name, so `actionbar_custom_layout` and the content box and intro panel layouts probably still need updating. If they are missed, inflation fails at runtime and these casts do not help. A test should inflate the action bar custom layout and confirm the title view is a `PPConfigurableTextView`.